The mall screen's category tag bar uses an adapter class whose name, TagAdapter2, says nothing about its purpose. Its doc comment calls it the mall category tag adapter with selected-item highlighting, but the numeric suffix makes it look like a throwaway copy of another tag adapter. Readers can't tell which adapter to use. It should have a name that reflects what it is for, and nothing about how the mall tags behave should change.

MallFragment builds its horizontal tag RecyclerView (rv_mall_tag) with a LinearLayoutManager. It hands it an adapter built from item_for_90_list_mall_tag and tagItems, and keeps that adapter in the tagAdapter field. The adapter class extends BaseQuickAdapter<TagItemBean, BaseViewHolder> and tracks a selectedPosition to highlight the chosen tag. It is clearly mall-specific, yet it is called TagAdapter2. The "2" suffix hides that and invites confusion with whatever other tag adapter exists. I'm renaming the class to MallTagAdapter and moving its file to match. The constructor signature and body stay the same, so this is a pure rename, not a redesign or a merge into a shared adapter. A merge would need a comparison of behaviour I don't want to take on here.

In this fragment the work is the import, the field type and the construction site. The layout resource and data list stay exactly as they are. Other callers of TagAdapter2 probably exist and still need a search across the project before the old name goes away, or the build breaks. No behaviour changes, so the check is that the project compiles and the mall tag bar still highlights the selected tag.